The picture-in-picture click handling in the playback event handler has three toast branches. One fires when the video is not playing yet, one when entering PiP throws, and one when the SDK is too old. Each uses numbered throwaway names like string1, context2 and toast3 for the same values. That makes the three branches read as if they differ when they don't. I'd like the branches to use consistent, meaningful local names so the code is easier to read and maintain. User-visible behaviour must not change.

In the ClickHandlerLambda case, each of the three branches does the same sequence. It fetches a string resource from the activity, cancels AppContextHolder.lastToast if there is one, and takes AppContextHolder.applicationContext. It then builds a short toast with Toast.makeText, shows it, and stores it back in lastToast. The only things that differ are the resource id and the suffix on the variable names: 1, 2 or 3, though context and toast carry no suffix in the first branch. The suffixes carry no meaning. They only exist because the names are unique across the whole handler, even though each branch is its own scope.

Each set of locals lives in its own block: the if branch, the catch block, and the else branch. Because of that, I can name them message, context and toast in all three without clashing. Kotlin allows the same val name in sibling blocks, and none of these blocks nests inside another that already declares the same names. I'd still check that nothing in the enclosing lambda or class is called message, context or toast. A shadowing warning on context would be unwelcome, though it wouldn't change behaviour. The code also suggests pulling the repeated sequence into a shared helper. I'm leaving that for now because this pass is meant to be a rename with no structural change. Its main job is to make the three branches visibly identical, and that would also make a later extraction obvious.

The resource ids, the LENGTH_SHORT duration, the cancel-then-store order on lastToast and the comment in the first branch all stay exactly as they are. The stray parentheses around toast in the first assignment can stay too. No other code should be affected. Behaviour doesn't change, so there's nothing new to test. Any existing checks should still see the correct message for each branch: not playing yet, PiP failure on IllegalArgumentException, and PiP unsupported on SDK below 26. They should also see that a repeated tap cancels the earlier toast.